When a push message arrives, the receiver decides whether the app is in front so it can skip the pop-up notice. On newer Android versions this check wrongly reports the app as being in front even while it is in the background. Users then get no notice for new chat messages. The check should report the foreground state correctly, so that background pushes post a notice again.

Right now isTopActivity calls getRunningTasks(1). It compares the top activity's package of the first task with the fixed name "cn.cydalin.client". On modern Android that list only ever holds the caller's own tasks, whether they are in front or not. So once the app has any task, the first entry's package matches the name, and the method returns true even in the background. The result is that the receiver never pops the notice. Checking the list size or the top activity cannot fix this, because the list simply says nothing about the foreground.

Instead I'll go through getRunningAppProcesses(). I'll look for the process whose processName equals that fixed name and treat the app as in front only when its importance is IMPORTANCE_FOREGROUND. That list can be null, so I guard for it. If no process matches, the method falls through to the background branch as before. I'm keeping the hardcoded package name, although a processName match only works for the main process. The chat test should pin this down: with the app's process listed as IMPORTANCE_CACHED, a push must post the notice that opens the messages page.